The game-log extension fragment of the player info screen no longer compiles against the shared view model. It reads the player summary and the expanded summary data as plain properties, and the view model does not seem to offer them that way now. It should build again and keep working as it does today.

In onResume, when playerInfoModel is still null, the fragment takes the current value from viewModel.playerInfoSummeryDataObserver and binds it if the status is SUCCESS. getLobbyRoosterExpandObserver observes playerInfoSummeryExpandDataObserver on viewLifecycleOwner and turns the loading bar on and off by status. The view model probably makes these available only through getter functions now. If they are Kotlin functions named getX(), property syntax will not resolve to them. The summary fragment already calls getPlayerInfoSummeryDataObserver() in setData, so I will call the getters explicitly and not add properties back to the view model.

This only renames the access. The same LiveData is observed, with the same owner and the same status handling, so behaviour should not change. The sibling fragments (news, summary, profile teams, privacy) need the same kind of fix. Their status `when` blocks also gain an `else` branch, which suggests the compiler now demands exhaustive `when`. This file's expand observer should be checked for the same thing. A test should confirm two things. First, a SUCCESS value that is already cached is bound on resume. Second, LOADING emissions on the expand observer still turn the loading bar on.